In the postroll ad code, the method that builds and sends the ad request keeps the request in a local variable whose name carries the "m" prefix this codebase uses for fields. Anyone reading it assumes the request is shared object state that outlives the call, and has to check whether it shadows a field. Local variables should read as locals so the member-naming convention means something. The same misleading prefix on locals appears in the media controller's clock setup and the system player's looper setup, and should go too. Ad request behaviour must stay the same.

The method that requests the postroll ad sets the state to AD_STATE_CGIING, applies the ad config from videoInfo, and builds an AdRequest from vid, cid and the value 3. It then fills the request in: the uin, a login cookie (made from OpenId fields when there is an access token, with the login cookie appended after a semicolon if present), the format, type id, mid, sdtfrom, platform, other-info map and guid. Next it sets the live flag and play mode from the play type and hot-point status, the video duration from a download record in the offline case, and the pu value from login and VIP state. Finally it hands the request to mAdView.loadAd. The request is created, used and passed on entirely inside this one call.

The problem is only the name. The local is called mAdRequest, and everywhere else in this class the "m" prefix marks a field: mAdState, mUserInfo, mContext, mAdView. A reader scanning the long play-mode branches sees mAdRequest.setPlayMode and reasonably assumes the request is kept on the instance, perhaps for reuse or a later cancel. That sends them looking for a field that the method's logic does not use. The two other spots have the same issue. In the media controller a DigitalClock local is named mClock, and in the system player a Looper local is named mLooper, and that local is reassigned from Looper.myLooper() in the fallback branch. Reassigning something that looks like a field makes that branch harder to follow still.

The code suggests another option: since the variable already looks like a field, I could make the request an actual field. I won't. Nothing in this method reads the request again after loadAd, and keeping it on the instance would extend its lifetime and add state for no reason. So I'll rename the locals to adRequest, clock and looper. That matches what they are and leaves their types, their initial values and every call on them as they are.

What needs care is completeness and collisions. Every use inside the method has to move to the new name, including the ones deep in the offline branch where the download record is looked up by vid and fmt joined with a dot, and the final loadAd call. A leftover mAdRequest would either fail to compile or, if a field with that name exists somewhere in the class, quietly bind to the field. I still need to check for such a field before and after the rename. I also need to confirm the class has no field already called adRequest that the new local would shadow, and do the same for clock and looper in the other two classes. In the player, the null check, the Looper.prepare/loop calls and the handler built from the looper must still refer to the same variable they did before.

Nothing outside these methods should need to change, because locals are not visible to other code. The compiler catches any missed reference, as long as there is no same-named field to hide the mistake.

Since the behaviour is meant to be identical, a test should pin down that the request reaching mAdView.loadAd carries the same values as before for each path. That covers the live path and the hot-point path with play mode 4, the offline path with play mode 2 or 3 and its duration from the download record, and the online path with play mode 1 or 3. It also covers pu as 0, 1 or 2 for logged-out, logged-in and VIP users, and the combined cookie when there is an access token.